Entering a Shanghai A-share code on the A-share quote screen does not show the quote properly. The stock name, last price and the bid/ask depth levels should be filled in from the snapshot record the quote server returns, at least for accounts entitled to Shanghai real-time data. Users rely on this screen to trade.

The A-share quote screen, AQuoteActivity, accepts a stock number through onNumberEntered. For Shanghai codes such as 600000, the snapshot record that comes back is probably not decoded into the fields the screen shows: the name, the last price and the bid/ask ladder. The US quote screen already has a test that types a symbol and waits for "Apple" and its last price, so the same path seems to work there and the A-share decoding is what is missing or wrong. I will trace how the A-share response is read and fix the record layout parsing rather than special-casing one field. Other files, probably the activity and the stub server's market data, also need a look and likely changes.

Entitlement matters. The account's bgColor set to 2 means Shanghai real-time, which is what the quote login sets. The test sets this through ReflectionHelpers instead of running a login, then registers the account on MWinner. It should pin the name "SPD Bank", last price 8.42, first bid 8.41 and fifth ask 8.47. Checking both ends of the ladder catches offset mistakes in the decoding.